On the file-translate page, the history list shows a translated file while the page is first open. If another page then covers it and the user presses Back, the file's row is no longer in the page's history list, even though the translation still exists. The history should appear again whenever the page's view comes back from the back stack. Otherwise users think their translations were lost. There should be a regression check that covers this case: a signed-in user translates a file, leaves the page for another one, and returns with Back.

The existing tests in this class drive a `FileTranslateActivity` with a signed-in account, upload a small text file through `FileTranslateViewModel.uploadFile`, and check that the model holds a translated entry. The `rowShowing` helper then looks across the whole decor view for the file's row. None of them takes the page's view through a destroy-and-recreate cycle. When a fragment is replaced with `addToBackStack`, the fragment instance and its view model stay alive but its view is torn down. Popping the stack builds a fresh view. Probably something that fills `recycler_history` is wired only once, for example an observer or adapter bound to the first view rather than to each new view. That would explain an empty list after return while the model still has the data. The exact cause still needs a look in the fragment.

The test has to reproduce that lifecycle faithfully. I add a `FileTranslateFragment` built with `newInstance(FROM_FILE_TRANSLATE, false)` myself to `android.R.id.content`, so I hold a reference to the same instance before and after. I get the model through `ViewModelProvider(page)` so it is the fragment's own and survives the view's destruction. After the upload I check two things: `translatedRow` on the model, and that the row is really on screen before leaving. Without that second check a failure after Back could just mean it never showed. Then I replace with a bare `Fragment`, add to the back stack, idle the main looper, and call `popBackStackImmediate`.

For the lookup I write a small `rowIn` helper and do not reuse `rowShowing`. It goes through `page.requireView()`, so it always reads the current view's `recycler_history`, never a stale one, and only returns a child whose `tvName` text matches the file name. Each attempt idles the looper and measures and lays out the decor at 1080 by 1920, so the RecyclerView actually creates children. It retries up to 200 times with a 25 ms sleep, because loading may be asynchronous, and returns null otherwise.

The test should pin down one thing: the row for "memo.txt" is present in the recreated view's history list. The assertion message should say plainly that the list is empty once the view is made again. No production file changes alongside this, so the check documents and guards the expected behaviour.